The test driver's key presses always go to the Activity, even when a dialog is on screen. On a phone the showing dialog's window receives the keys. As a result a test can't press BACK on the extra page's loading dialog through the normal key helper. It has to dispatch events to the dialog by hand. I want the driver's key presses to reach whichever window a real phone would give them to, so tests exercise real input routing.

Right now GameDriver.key looks up the key code from its name and sends both the down and the up event straight to controller.get(), which is the Activity. When a Dialog is showing, such as the title's progress dialog while the extra page loads, a real device routes the key to the dialog's window, and the Activity never sees it. So the driver misroutes keys. TitleTest works around this by calling dispatchKeyEvent on the progress dialog itself. I add a small helper that returns a Window.Callback. It returns ShadowDialog.getLatestDialog() if that dialog exists and isShowing(), and the Activity otherwise. Both Dialog and Activity implement Window.Callback, so key() can dispatch through it unchanged.

I resolve the target separately for the down and the up event, not once per press. If the down event cancels and dismisses the dialog, the up event should probably go wherever the phone would send it next. The latest dialog may be a stale, dismissed one, which is why the isShowing check matters. Tracking only the latest dialog ignores stacked dialogs, and that seems acceptable here. In TitleTest I swap the manual dispatch for game.key("BACK"). A test should then confirm the page closes, and that a following DPAD_UP moves the title cursor. That shows the keys return to the Activity once the dialog is gone.